The TV guide's key handler still works on an older channel and programme model, while the guide screen now draws its rows from stream items and its cells from guide segments. Pressing centre or enter on a cell should act on exactly what the grid shows. A programme airing now plays live in the group currently chosen in the guide. A future programme opens its details. A finished programme starts catch-up when the channel allows it, or otherwise shows the right message. Until the handler reads the same data as the grid, selection can't be trusted.

Today the handler's select path takes a `GuideChannel`, reads its stream through the `stream` field and gets a `ProgrammeSlot` with `startMillis`, `endMillis` and `programme`. It then chooses live play, a pending entry for a future show, or catch-up. The guide screen no longer speaks that model. `ProgramRow` takes a `StreamItem` and reads `getChannel()`, `getName()`, `getIcon()` and `getNumber()`. Its cells are `GuideSegment`s with `start`, `end` and a nullable `program` of type `Programme`. The handler has to take the focused row's `StreamItem` and the focused `GuideSegment` as its current programme, and reach the channel record through `getChannel()`. Its state holders also move to the typed ones the screen uses: `IntState` for the grid row, `LongState` for scroll and page, `ProgramCache` for the cache, `MutableValue` for the selection.

Two fields carry misleading names. The string passed to `playStream` as `statusText` is really the group picked in the guide's "Show group" panel, which that panel writes into its selected-group state. So I'm calling it `$selectedGroup`. The state that receives the channel-and-programme pair for a show that hasn't started is the details state, not a pending stream, so it becomes `$details`. That pair is built as a `ValuePair`, the same pair type the window range uses.

I considered keeping the old types and converting `StreamItem` and `GuideSegment` into them where the handler is built. That would mean keeping a second channel model alive only for key handling, and copying each cell on every keypress. Retyping the handler so it reads the segment and programme the grid already holds is simpler, and it can't drift from what is drawn.

The timing rules must come through unchanged, only on the new fields. A segment with `start > now` has not started and goes to details. A segment with `end <= now` is over, so a segment starting exactly now plays live and one ending exactly now counts as finished. For a finished show, catch-up uses the programme's own `getStartUtcMillis()` and `getEndUtcMillis()`, not the segment's, because segments can be trimmed to the window. The length is truncated to whole minutes. If `canCatchUp` refuses but the record's `getHasArchive()` is true, the user sees "Catch-up isn't available for this programme." Otherwise they see "This programme has already aired." A null channel still consumes the key and does nothing. A placeholder segment with a null program, or no segment at all, falls through to plain live play in the selected group. The log call still runs on every branch that reached a channel, using `getStreamId()` and a title that stays null for placeholders.

Whatever builds `GuideKeyHandler` has to pass the new arguments in the new order: current program second, then selected group and details at the end. That call site probably sits in the guide composable near `ProgramRow`, and it still needs a look to confirm the argument order matches.

Tests for segment building and focus movement cover the grid side. A test for the handler should pin the edges: a segment starting exactly at now plays live, one ending exactly at now takes the catch-up path, and a future one sets details to the channel and programme. It should also check that catch-up gets the programme's own start and a truncated minute count, that the archive flag picks between the two messages, and that a placeholder segment plays live with the selected group.